The live chat panel no longer builds against the app's current packages. Its adapter, session view model, chat event type and session registry now live under the app's own packages. The panel should build, open and work again: students see the first-time tip once, can send messages, and tutors can pin messages and block users.

ChatFragment still imports adapter.ChatRVAdapter, viewmodel.SessionViewModel, chat.ChatEvent and session.SessionRegistry. The event and registry types it needs now live in app.events and app.session, the adapter in app.chat.ChatAdapter, and the view model in app.meeting.LiveSessionViewModel. I point the imports there. For the adapter and view model I use import aliases so the existing ChatRVAdapter and SessionViewModel names inside the fragment stay valid, and the body doesn't churn. The new ChatEvent keeps PinMessage and BlockUser with accessor methods. handleChatEvent probably still matches those, but it needs a look.

The new adapter takes the own-user check before the chat-event handler, so I swap ::isOwnUser and ::handleChatEvent in the constructor call. If the two function types happened to be compatible, leaving the old order could compile and misroute callbacks, so this swap matters.

A Robolectric test should open the fragment as student and tutor and check three things:
- the tip shows once and hides the message panel until "Got it" is tapped;
- a trimmed message appears and clears the input;
- blank input sends nothing.